String lookups for navigation argument keys and error messages go through the older string table, and each class calls it through a differently named method (get, lookup, string, a). This is inconsistent and hard to follow. ProductArgs and the generated navigation directions and args should all resolve their strings through one common accessor. Argument keys, exception messages and toString output must stay the same.

Today ProductArgs.fromBundle and fromSavedStateHandle get the argument key from StringTable2.get (ids 43516 and 43519). When Product is neither Parcelable nor Serializable, they append a suffix from StringTable2.get (43517 and 43520) to the class name in the UnsupportedOperationException. The sibling classes use the same table through get, lookup, string or a. I am moving every call site to NativeBridge.a and keeping the numeric ids unchanged. I don't add a wrapper around the old table with yet another name, because that would keep two lookup paths. The other logic stays as it is: the class loader is set before reading, containsKey and contains guard the read, the interface check on the class still comes first, and the cast reads remain.

The risk is mapping. Every id must resolve through NativeBridge.a to the same text StringTable2 returned. If it doesn't, a key written by a Directions class and read by a fromBundle would silently miss, and the args would fall into the else branch. So I change all users together, including files not open here, and check that nothing still calls StringTable2. A test should round-trip a Product through a Bundle and through a SavedStateHandle, and should compare the exception messages and the toString output with the current text.